The news detail screen can misbehave when the article reloads, either through retry after an error or through a new intent. Render work can run before the fresh base page is ready. A related-news callback can also arrive after the WebView is gone and crash. Reloads should render cleanly, and late callbacks should do nothing.

The related-news callback builds a `$ContentRender.renderExpand` script and calls `mWebView.loadUrl` with no null check. If the activity has torn down the WebView before the async result lands, that call throws. I'll return early when `mWebView` is null, before loading the script and before storing `newsRelated`. The retry path already uses the same null-check pattern.

The second problem is `mCanRender`. It is probably the flag that says the base page has finished loading and is ready for JS rendering. Both the retry path and `onNewIntent` call `mWebView.loadUrl(base_url)` and start a new `NewsDetailTask`, but neither clears the flag. It stays true from the earlier load, so detail or related data coming back quickly could be injected into a page that is being replaced. I'll reset `mCanRender` to false right before each reload, so the existing readiness handling has to set it again. I still need to confirm where it is set back to true and that pending data is flushed then. A test should cover retry and new-intent reloads where data arrives before the page finishes, and a related callback that arrives after destroy.